Loading a NotificationRule from XML fails outright when the element has no matcher child: the whole read is rejected with "cannot read class NotificationRule". A rule with no matcher should load as a rule with an empty matcher list. Separately, after loading we cannot tell whether id, enabled or bIsPredifine were actually present in the XML or just defaulted, which matters to anyone who needs to tell an explicitly set value from a missing one. Both should be fixed when the rule is read.

Right now initDTK builds an empty matcher list and then calls e.getChild("matcher").getChildren() without checking the result. When the child is absent, getChild probably returns null, and the resulting exception is caught by the catch-all and rethrown as a MarshalException. One missing optional section therefore rejects the entire rule, and the comment above that line documents the failure as expected behaviour. I want to guard the lookup with a null check so that a missing matcher leaves the list empty rather than aborting. I'll rewrite the comment to say so. Each child still goes through CyvivioEventToken.DTKcreate, which picks the subtype. Any failure inside DTKcreate still goes through the same catch and still becomes a MarshalException, so I'm not hiding real parse errors.

The other need is presence tracking. The dtkRead calls return values for id, enabled and bIsPredifine, but a default reads the same as an explicit value. I'll set idHasValue, enabledHasValue and bispredifineHasValue using Util.isLongHasValue and Util.isDtkBooleanHasValue. I still need to confirm that these helpers exist in the runtime and that the three fields are declared elsewhere in the class. If either is missing, that has to be added as well.

Tests should cover a rule with no matcher loading cleanly with an empty list, a matcher with several children yielding tokens in order, and a malformed token still raising MarshalException. For each flag there should be one case with the attribute present and one with it missing.